In the search result list, a refresh can be overtaken by a slower reply from the request it replaced. That stale reply is still applied, so old results or an old error can overwrite the fresh ones. Only the newest request's reply should be used.

Today getData builds mResquestTag from the site name and an incrementing mResquestId, then passes it to SearchManager.requestSearch. The succeed and failed callbacks never check it. They just clear mResquestTag and act on whatever arrives. If the user refreshes while a request is still in flight, the older callback can land after the newer one starts, or even after it finishes. It then appends the wrong results into the list that page 1 cleared, or ends the refresh indicator as failed. The tag already tells requests apart, so I can use it in the callbacks. I capture the tag in a local when I start the request. In each callback I return early if it no longer equals mResquestTag, and I do this before clearing the field, so a stale reply cannot null out the tag of the request that is still live.

This relies on the field only ever being replaced by a newer request. Cancelling the old request through SearchManager might also work, but I would still need to check what cancel guarantees there. The check covers the case anyway. A test should hold back a site's page-2 reply, trigger a refresh meanwhile, and then release it. The list should show only the fresh page-1 data.